The shared test helper that the Robolectric tests use to start the fake home network, launch the main activity, tap list rows, wait for conditions and let time pass is named JobRun. That name says nothing about what the class does and reads as if it ran background jobs. Readers of SearchTest and the other UI tests should be able to tell from the name alone that it drives the app. Nothing about test behaviour should change.

SearchTest calls the helper's startHome and launch in setUp to reach the search screen. It taps a result row and uses the static shows and waitFor to poll the result list. All of these sit on a class called JobRun in com.welvavik.mobile.mediaplayer. The name fails to say that the class is the harness that starts and steers the app under test, so I am renaming it AppDriver in the same package. An alias or a thin wrapper kept under the old name would leave two names for one thing, so a plain rename is cleaner. In this file that means the plain import, the two static imports, and the qualified calls to startHome, launch and tap. The method names and arguments stay exactly as they are.

Other tests depend on the class too: ServerDownTest, ServerListTest, DownloadTest and DmcDialogTest use startHome, launch, tap, row, shows, waitFor and letAMinutePass. They need the same edits, or the test sources will not compile. The helper class itself has to be renamed along with its file. I should search the test tree for any remaining "JobRun", including comments and string labels, so that no stale reference is left. No new test is needed. The proof is that the renamed helper compiles and that every existing test, including the search-filter test that excludes Movie.mp4, passes unchanged.